When an approved order is moved to a closing stage such as "Fulfilled - Shipped", nothing confirms that the closed order ends up in accounting. The order detail test only checks the stage change and its history entry. The test should also prove that once an order is closed as fulfilled, its sales invoice is booked and shows up in the order's Accounting tab with the right amount. Without that check, a broken link between closing an order and booking its invoice could go unnoticed, and users would see fulfilled orders with no accounting entry.

The helper orderAwaitingDana creates an order, clears the config, signs in as demo, and then opens the order inline. It selects the order list in the nav drawer with -110, waits for the name to appear in lstview, clicks the matching row, and waits until tv_headerOrderName shows the name. The approve test uses that helper and then checks the stage change. It ends by asserting that the stage history dialog shows "Fulfilled - Shipped". It never looks at what closing the order does downstream, so the expected outcome, a booked sales invoice, has no test covering it.

To check the Accounting tab I probably need to reopen the order after the stage change, because the tabs should reflect the new state. I'll pull the navigation and opening steps out of orderAwaitingDana into a static open(Activity, String). The helper then calls open and returns main, and the test can reopen the same order without copying the list lookup. A separate, near-identical block would drift out of step with the original, so extracting it is the better choice. The test also needs the order name in a local variable so it can pass it to open. I'll rename the test to say that a closed order is booked in accounting.

Edge cases: the stage history dialog is still open when the test finishes, so I dismiss ShadowDialog.getLatestDialog() before navigating. Booking may happen asynchronously, so I wait until Crm.seen shows the localized accounting_transactionTypes_SalesInvoice label, and only then assert that the amount 175.82 appears. The assertion message is the seen text, which makes failures easy to read. That amount depends on the order created in the fixture, so I should confirm it against the order's items. The stage change itself probably needs to trigger the booking elsewhere, and I still need to look at that code.